The shared helper for supply/demand feed items in com.velvito.stm.util.handler is called ABHandler. The name says nothing about its job: cropping bitmaps to squares, converting image lists for the nine-grid and preview dialog, and handling post content text. Give it a name that reflects that job, and keep every holder, activity and fragment that uses it working as before.

ABHandler is a static utility in com.velvito.stm.util.handler. The supply/demand holders, the search holders, the home recommend holder, the demand detail activity and the supply/demand fragment all call it. They use it to crop thumbnails square before RoundedUtil rounds them, to build the nine-grid image list and the preview-dialog image list, and in SupplyDemandCommonHolder to handle the content text. The name is unclear and hides all of this, so the fix is a plain rename to SupplyDemandItemHandler. I am not splitting the class, because every caller uses it as a static utility and a split would scatter one concern across files. I also leave method names such as transferToShowDialogImageList2 alone so that only the type name changes.

The risk is a caller I miss. Every import and static call has to switch to the new name in the same change, including callers in other modules. Anything that refers to the class by string or reflection, and any shrinker rules, probably need a look too. Behaviour should not change at all. The test is simply that the project compiles, and that the image grids, preview dialogs and square-cropped thumbnails still work as they did.